Dialog fragments make their window background transparent through the AppUtils object's setWindowBackgroundColor helper, while other code calls a window-background helper in a different form. The helper should be available as a plain function in the util package, and every dialog should call it the same way.

Right now ActionDialogFragment imports util.AppUtils. Before super.onCreateView inflates the view, it calls AppUtils.setWindowBackgroundColor(window, Color.TRANSPARENT) on the dialog's window and then sets the gravity to TOP. Other dialogs make the same AppUtils call: ConfirmationDialogFragment2, PrimaryDialogFragment, CalendarAlertDialogFragment, FullPageWebDialogFragment and several more. BaseDialogFragment calls setWindowBackgroundColor(Color.WHITE) from inside window?.apply. I'm lifting the helper out of AppUtils into a top-level util.setWindowBackgroundColor that takes the window and the color. That way every call site imports one function and not a whole utility object.

For this file the work is only the import and the call. The window and the color passed in stay the same. The null-safe dialog?.window?.let stays too, so when there is no dialog the call is still skipped. I still need to update every other importer and check that nothing else refers to AppUtils.setWindowBackgroundColor. A test should check that the dialog window's background is still transparent after onCreateView and that the gravity is still TOP.